The feed's view holders have numbered or misleading names such as PostViewHolder2, PostViewHolder3 and CategoryViewHolder2. They say nothing about which layout each one backs, and that makes the click handlers hard to follow. The holders should get names that describe their layout. The listener doc comments should also name the real share targets and stop pointing at stale mode fields.

DownloadClickListener holds a PostViewHolder3, which is the row holder PostsAdapter binds through a HomeBinding. Its doc comment says action 0 downloads with ApiConfig.whatsappShareTarget and that any other value downloads with "downloadMode". That second field name doesn't match the share-target naming used elsewhere, and ItemActionListener's comment makes the same kind of slip with "saveMode". The holder is renaming to LandscapePostViewHolder, so the field type, the constructor parameter and the local in onClick all have to follow. The comment should say the non-zero path uses ApiConfig.allShareTarget. Before I write that, I'll confirm it against the switch body.

This is a pure rename, so behaviour should not move. The post is still captured at bind time, and both cases still pass null last. PostViewHolder2, ImagePostViewHolder, VideoPostViewHolder and CategoryViewHolder2 get the same treatment. Every cast site also needs updating: CategoryClickListener's switch and PostsAdapter's bind and create paths. Any remaining reference would fail to compile, so a clean build is the main check. Beyond that, a quick click test on each action type would confirm it still reaches the same download call.